The drill block entity reads and writes its inventory slots with bare numbers: 0 for fuel, 1 for the drill bit and 8 for the engine. Some of these carry a trailing comment naming the slot and some carry nothing. This makes the code hard to read, and it will break quietly if the slot layout ever changes. Every slot access in the fuel, drill bit and engine logic should refer to the slot by name. Gameplay must not change: the same slots are read, drained and damaged as before.

Right now the block entity reaches into its item handler with literal indices. getDrillBit and damageDrillBit use 1. getEngine and damageEngine use 8. The fuel step in the tick method reads, extracts from and refills slot 0 when it handles a container remainder such as a lava bucket. A few of these calls have a comment like "// FUEL_SLOT" or "// ENGINE_SLOT" after them, while damageDrillBit and damageEngine have no hint at all. So the slot's meaning is written down in some places and missing in others.

The real risk is drift. If the menu or the inventory layout moves a slot, every literal has to be found and changed by hand. One missed 8 would make the engine logic read the wrong stack. Because getDrillBit and getEngine use instanceof checks and return null on a mismatch, that kind of mistake would probably just switch the drill off with no visible error, which makes it hard to track down.

The comments already name the intended identifiers: FUEL_SLOT, DRILL_BIT_SLOT and ENGINE_SLOT. I plan to use those names rather than invent new ones, so the code matches what the comments have always said. I still need to confirm that these constants are declared in the class with the values 0, 1 and 8. If they are, this is a pure readability change. If one of them holds a different value, the "refactor" would quietly change behaviour, and I would have to decide which side is correct before going further. I considered adding small accessor methods such as fuelStack() instead. Plain constants are lighter, though, and constants are presumably what the menu side uses too, so both sides share one source of truth.

While I am in damageEngine, the local variable engineSlot actually holds an ItemStack, not a slot. I will rename it to engineStack so it matches drillBitStack in damageDrillBit. This is a local rename only. The damage arithmetic, the check that newDamage reaches or passes getMaxDamage, and the choice between emptying the slot and calling setDamageValue all stay exactly as they are.

Edge cases all depend on the constants being equal to the old literals. The remainder handling in the fuel step has to keep using the same slot for three things: the extractItem call, the check that the slot is now empty, and the setStackInSlot that puts the container back. If any of those used a different slot, the bucket would land in the wrong place. I will also search the rest of the file for other bare 0, 1 or 8 used as slot indices. Any stray one would undercut the whole point. The menu class probably has its own numbers, and those need a separate look.

Tests should fix the mapping itself. A fuel item in the fuel slot gets consumed when the mining budget runs out. A lava bucket leaves an empty bucket in that same slot. Damaging the drill bit or the engine past max damage empties its own slot and leaves the others untouched. Damage below the maximum only increments the damage value.